The package device-resource query code is hard to read because of throwaway local names. `list2` holds the device resources for one package. `ss` and `strings` hold the resource codes split out of a package's comma-separated `devicePkgRes`. These names say nothing about what the variables contain. I want names that state what each one holds, in both the package query and the device query. Behaviour must stay exactly as it is, so this is a readability cleanup only.

For each device package, the package query builds a `QryPkgBO`. It splits `getDevicePkgRes()` on commas into `ss` and copies those into `stringList`. It calls `resMessDao.selectRes(stringList)`, maps each `ResMessPO` into a `QryDeviceResBO`, and collects the results in `list2` before passing them to `setDeviceRes`. The device query does the same split into an array named `strings`. Neither `ss`, `strings` nor `list2` conveys meaning, and the split array means the same thing under different names in the two places. I'll rename the split arrays to `resCodes` in both spots and `list2` to `deviceResList`. Using one name for the same concept keeps the two services consistent.

This is a rename only. The loops, the `strings != null` guard (now `resCodes != null`), the per-package query and every setter call stay the same. I am deliberately not changing behaviour here, so I leave the existing comments about the split alone. Those comments cover trailing empty strings being dropped, leading spaces being kept, a package without codes failing the whole query, and a null `devicePkgRes` ending as 10003. Fixing those would be separate work. I'm also not touching `stringList`, since it already fits its comment. I need to make sure no other reference to the old names remains in either method, and a compile catches that. Existing tests should pass unchanged. A check that a package with "A1,B2," still yields the same resource list would confirm nothing moved.